The collection type that child lookups return still uses an older name. The rest of the codebase is moving to a different naming for the node hierarchy: base classes and callers have been renamed, but this one has not. The collection should be renamed consistently everywhere it is returned, subclassed or documented, so the naming fits together and still compiles.

In ParentElement, childList(nodeTypes, recurse) builds and returns a ChildList over this element, and wrapper() returns childList(0, false). The doc comment on findChild says deep or negative lookups go through ChildList. The rest of the node hierarchy is being renamed: ParentNode becomes ParentElement and Node2 becomes AbstractNode. The collection class is becoming NodeCollection, so these return types, the constructor call and the comment all need to follow. The behaviour stays the same. It still uses the same (parent, nodeTypes, recurse) arguments, and wrapper still asks for all types without recursion.

Adding a second name or a type alias isn't an option in Java. Keeping the old class as a subclass would leave two names for the same thing. So every reference has to move at once. That covers the typed subclasses (TableList, GroupList, ParagraphList and the others), the fields and locals in FloatManager, DocumentBase, ImageFileSaver and ContentBinder, and the Defaults holder used by BookmarkCollection. I will probably also grep for leftover uses of ChildList. A test should check that childList and wrapper return the same nodes as before, for both recursive and flat lookups.